When a distributor takes a photo of their cancelled cheque on the bank detail screen, the picture is saved to the public Pictures/Pay1 folder, where any app can read it. A cheque shows the person's account details, so it should be kept in the app's own storage. The bank detail screen's test needs to follow the new location.

Right now `getOutputMediaFile` in the bank detail activity is static and builds its folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `IMAGE_DIRECTORY_NAME`. The camera then writes the cheque image into shared storage. I want the folder to come from `getExternalFilesDir(DIRECTORY_PICTURES)` instead, which other apps cannot read. That call needs a Context, so the method can no longer be static. The call site that uses `ProfileBankDetailActivity.getOutputMediaFile(1)` turns into a plain instance call. The null return when mkdirs fails stays as it is, and so do the timestamped names. That includes the same-second name clash. I'm not addressing it here.

The test helper `takePhoto` in the doc upload test hardcodes the public Pay1 folder as the place where the fake camera drops its file. The doc upload screen probably still uses public storage. So rather than switching the helper's folder, I'll have callers pass the folder in. The doc upload test passes the public Pay1 folder. The bank test passes `new File(bank.getExternalFilesDir(DIRECTORY_PICTURES), "Pay1")`. The bank test should pin down that the cheque upload only goes through when the file exists in the app-private folder.